The game view class is hard to read and maintain because it is full of noise that does nothing. There are casts to types the values already have, locals that are declared and never used, arithmetic that adds zero, a paramete that is only copied into another local, a call whose result is thrown away, and switch cases annotated with character-literal comments. I want the class cleaned up so it reads like hand-written Java, consistent with the same tidy-up in the other game classes, without changing what the game does on screen or in its saved data.

Right now the class compiles and runs, but much of it is clutter. `loadImages` declares `int j = 0` and never uses it, and it indexes with `u + 0` and loads frames with `0+u`. `paintScreen` takes a `Graphics g` only to copy it into `graphics`. Its clear calls pass `CanvasSize.screenHeight + 0` to `fillRect`. The exit-pending branch calls `MessageCanvas.font.stringWidth(Strings.loadingText)` and discards the result. The save routine declares `Object obj = null` and never uses it. `buildTimeText` and `buildCountText` both declare a counter as zero at the top and assign it once further down. Every `case` label in the state switches carries a comment such as `// '\002'` or `// '\f'`, which only repeats the integer as a char and tells the reader nothing about what the state means.

None of this changes behaviour, so the fix is purely mechanical. I drop the unused locals. I fold the `+ 0` and `0+` terms away and use `graphics` directly as the parameter name. I declare `j` and `i` at the point where they get their only value. I delete the char comments. The `stringWidth` call goes as well. As far as I know, `Font.stringWidth` only measures, so removing it cannot change what is drawn. The `h` from `getHeight()` is still used to place the loading text, so it stays.

The casts need more care than the rest. `((Canvas)canvas).repaint()` and `serviceRepaints()` only compile without the cast if the `canvas` field is declared as a `Canvas` subtype. I need to check that field's declared type. If it is, the `javax.microedition.lcdui.Canvas` import becomes unused and goes too. The same holds for `(DataInputStream)GameMidlet.handler.openStream(5,j)`. That cast can only go if `openStream` is declared to return `DataInputStream`, so I have to confirm the handler's signature or change it there. `RaceLevel` makes the same cast removals on `openStream` and on `canvas.canvas`, so whatever return type the handler declares has to serve both classes.

I am deliberately not renaming the magic state numbers or turning them into constants here. The repeated `fillRect` calls in the exit-pending branch are redundant. They draw black over black several times, but collapsing them would change the shape of the paint logic. This pass should stay a no-op on behaviour, so I leave those calls alone. The same goes for the fall-through from case 8 into case 11, which is intentional and keeps its comment.

There are a few edge cases to keep in mind. In `buildTimeText`, moving the declaration of `j` must not move the `randomInt` call, because that call consumes from the random source in the same order. In `loadImages`, the tile loop must still fill `tileImages[u][v]` from `loadFrame(26+v, u)`, and it must still free resource group 6 entries 0 through 5. The other classes get the same treatment in parallel: `RaceLevel`, `GameMidlet` and `MessageCanvas` lose their own unused locals, their `+ 0` terms and their now-redundant casts. I keep those edits consistent with this class.

Testing this is mostly about showing that nothing moved. The class has to compile cleanly, and no import or local should be reported unused. A run through the states should look the same as before: the loading screen, a race, the notice, result, summary, info and stage-end messages, and exit. That means the loading text is centred and offset by half the font height, tiles appear in the same positions, and the generated result and count texts have the same lines. Saving and reloading progress should also round-trip as before.